The list holders, RecommendBannerHolder among them, look up their views and colors through ResourceIds.ViewIds and ResourceIds.ColorRes instead of the library's generated R class. This indirection should go so holders reference resources the standard Android way, keeping IDs tied directly to the layouts.

Right now RecommendBannerHolder imports com.qw.commonutilslib.ResourceIds and finds its FrameLayout with ResourceIds.ViewIds.fl_banner_container. The other holders do the same for their views, and ChatResultEvaluationHolder also reads colors through ResourceIds.ColorRes. That is a second name layer over resources the library's own R class already exposes. Any ID that is added or renamed has to be kept in sync there by hand, and it is unclear what that layer gives over the generated class.

I'll switch each holder to import com.qw.commonutilslib.R and use R.id.* and R.color.* with the same names. A holder-by-holder wrapper isn't worth keeping. The behavior stays the same: the BaseHolder subclasses still inflate through BaseHolder exactly as before, StarDialogRandomHolder still takes its itemView directly, and only the lookup key changes. What needs checking is that every referenced name, such as fl_banner_container, really exists as an id in the library's resources, and whether ResourceIds still has other users before anyone removes it. A build plus a quick test that each holder finds non-null views after inflation should confirm this.